Liking someone from another user's profile page does not work. The page shows the like immediately, but the like request is never sent, so nothing reaches the server. Worse, nothing reverts the visible like when the request fails, so the page can show a like that does not exist. Liking from a profile should send the request for that profile and keep the page consistent with the outcome: the like stays if the request succeeds and is withdrawn if it fails. It should behave the same way the profile load and the other profile-page actions already do.

SuspendTaskLambda picks a suspending body by `kind`. It currently handles 22 (face verify), 17 (profile form) and 13 (story viewers), and any other kind throws IllegalStateException. The profile page's like action, ProfileAction kind 1, already updates the UI optimistically. It probably hands off to this class with kind 18 and the ProfileViewModel, Profile and Stats as first, second and third. With no branch for 18, the request is never made and there is nothing to undo the optimistic like.

I am adding kind 18 to the dispatch and giving it a private suspend function, `like`, in the same style as the other kinds. It builds the like request's flow from ProfileRequestBlock with kind 0, using the view model's authRepository and the profile id as a string. It wraps that in M7.f_2, the same way the page load (SuspendingTask kind 15) obtains its flow. It then collects into ResumableChatTask state 4, which takes the like back if the request fails. I am reusing these existing pieces rather than writing a new collector, because rollback on failure already lives in that state. A second, inline copy of that logic could drift from the rest of the page. The casts follow the pattern of the other kinds. Profile and Stats need imports from the domain profile package. The class KDoc gets a line for kind 18.

Edge cases: the `id.toString()` conversion must match what the request expects. The null third argument to ProfileRequestBlock still needs a look to confirm it is right for a like. Any other caller passing an unhandled kind should still throw as before. A test should check that kind 18 issues one request for the given profile id. It should also check that a failed request undoes the optimistic like, and that a successful request leaves it in place.